Each RecyclerView adapter names its view-holder class constant differently, with a numeric suffix (viewHolderClass21, viewHolderClass22) that carries no meaning. Adapters should share one consistent, meaningful name for this constant so they read alike and are easier to maintain.

OpenSourceLibrariesRVAdapter has a public static final constant, viewHolderClass21, that holds OpenSourceLibraryViewHolder.class. Both constructors pass it to the ARVAdapter super constructor along with modelClass and layoutId. SDTTLinesRVAdapter follows the same pattern but calls its constant viewHolderClass22. The numeric suffixes make no sense to me. They are unclear, and they force anyone reading or copying an adapter to learn a different name each time. The other two constants, modelClass and layoutId, already use plain shared names.

I'll rename the constant in both adapters to holderClass, which matches the style of modelClass, and update both constructors in each adapter. The values stay the same, so behaviour doesn't change. The constants are public, so I still need to search the project for outside references to viewHolderClass21 or viewHolderClass22 and update them too. Other ARVAdapter subclasses may have similar suffixed names that should also be aligned. Compiling is the main check here. No new behaviour needs a test.